In the timeclock badge, the circular text view is still referred to by a date-oriented name. Its sibling bindings are being renamed to match the views they represent. The badge should use a name that fits its circular text view. Its behaviour, showing the view model's date and day, must stay the same.

Right now the badge binding's constructor clears the tag on `dateText` and the root layout. When the `0x3L` dirty bits are set, `executeBindings` pushes `viewModelDateAndDay` into `dateText` through `TextViewBindingAdapter.setText`. The view is the `CircularTextView` passed from `bindings[1]`, so a name like `circleText` describes it better. The other bindings in this set (punch details, the clock card, shift time) are moving their fields to names that fit their views in the same way, and the badge should follow that pattern.

I only swap the field reference in the tag-clearing call and in the `setText` call. The dirty-flag condition and the bound value stay as they are. The field is probably declared on `TimeClockCircleBinding`, so the parent's declaration needs the same new name. The layout id and any callers that read the old field probably need a look too, or the build breaks. A test should check that after binding, the circular view shows `viewModelDateAndDay`, and that its tag has been cleared.